The test class comments open with job numbers such as "Job 1 (version B)" and "Jobs 6, 7 and 10 (version B)". These numbers mean nothing to someone reading the tests on their own. Each comment should state only the version and what the test covers. Any leftover clutter in the test bodies should also be tidied.

Each Robolectric test class (TransferTest, OrdersTest, BalanceBillsTest, WithdrawTest, ScanPayTest, AddBankCardTest) has a header comment. It starts with a job number, then "(version B)", then a sentence on the flow under test. The job numbering points at some outside list of work, so it is noise for anyone maintaining the tests. I'll reduce each header to "Version B:" and keep the sentence describing the flow word for word. Dropping "version B" as well would lose useful context, so I'll keep it.

While I'm in these files I'll fix two small readability points. In TransferTest, the friend-transfer test stores Money.next(friends) in a local `i` that is used only once. I'll pass it straight into Money.start. In OrdersTest, the helper `orders` calls the started Wodedingdan activity `list`, which is confusing because the method returns a ListView. I'll call it `screen` instead. Neither change affects behaviour, so the existing tests should still pass unchanged, and no new assertions are needed.